The home tab's rank pager assumes there are always at least two groups of trades. When the data holds too few trades to fill even one group, opening the home tab crashes. With exactly one group, the pager shows that same group on every page and keeps auto-advancing through copies of it. With no group, the pager should show nothing and the rest of the home tab should load normally. With one group, it should show that single page and stay on it. Two or more groups should keep scrolling endlessly as they do now.

TradePagerAdapter always returns Integer.MAX_VALUE from getCount and maps every position to a list by taking it modulo tradeLists.size(). Its own comment admits that an empty tradeLists makes that modulo throw ArithmeticException, so the first page request crashes the activity when there are no groups. With one group the modulo always gives 0. Every page is then the same list, and the auto-advance slides from one copy of it to the next, which looks broken even though nothing throws.

The fix is to keep the endless behaviour only where it makes sense. getCount should report Integer.MAX_VALUE when there are two or more lists, and otherwise just tradeLists.size(): zero pages for none, one page for one. ViewPager then never asks for a page from an empty list, and with one page there is nowhere to advance to. I prefer this to guarding the modulo in getItem, because a guard would still leave an endless run of blank or repeated pages. It also beats stopping the auto-advance timer in the activity: one count rule covers both symptoms in one place. The class comment needs rewriting to describe the new rule.

Whatever drives the auto-advance and whatever sets the first item probably still call setCurrentItem with positions beyond the page count. ViewPager probably clamps those to the last valid page, but I still need to check that this code does nothing wrong with a count of 0 or 1, such as working out an offset from the count.

HomeTabTest should build the activity against trimmed data. The test copies the stub api-data.json and its placeholder image into a temp directory, cuts index.trade down to a few entries, and points the api.data property at the copy, clearing it afterwards. With 2 trades there is no full group; with 4 there is exactly one. For each case, wait until the shop list shows its 8 items so the load has finished. Then idle the main looper past one auto-advance, and check three things: the pager holds count / 3 children, its current item is still 0, and with 4 trades the one page shows the first expected group.